The navigation graph currently wires up only the splash, search and theme-colour screens. Every other destination has no route the app can reach, so you cannot get to them. That includes the reader/home with its counter, chapter, book name and verse count, the theme switcher, the Bible list, font settings, the theme-six home and the settings hub. They need to be reachable again so that users can read, switch layouts and change settings.

Right now SetUpNavigation's NavHost starts at Screen.splash.route and registers composables for splash, search and themeColorSelectScreen, plus nothing else. Any navigate call to home, themeschange, bibleList, fontDecorationScreen, themesixhomeScreen or newSettingScreen has no matching destination. The home route carries four path arguments, counter, chap, bookname and versecount, so it has to be registered with that exact pattern. Screens opening the reader probably build that URL, and the pattern must match it.

I'll follow the forms already in the graph. Screens that have a destination object are invoked with (this, it). The rest use the existing lambda holders with currentComposer, the same way splash does. That is less tidy than uniform wrappers, and the holder names are unclear, but it keeps each route pointing at the composable that already exists. Tests should pin down a few things. Settings must lead to Colors, Font Settings and App Theme. Night mode and font choice must persist. Going back must not duplicate settingFeatureList. Theme six search must open a book in the reader. Applying a theme must open the reader and survive a recreate.